The app can read back the version code recorded as last started, but nothing ever records it, so getAppVersionCode always returns 0 and version checks cannot work. The stored first-select country is also only passed to LoginModule when the user picks it, so after a restart login doesn't use it. Startup needs to record the running version and re-apply the saved country.

Today ConfigPrefs.getAppVersionCode reads "currentAppVersionCode" from the private "dss_config" preferences with a default of 0, and I know of nothing here that writes that key. I'll add a startup method that takes the installed versionCode from the PackageManager for the app's own package and stores it under that exact key. I only write when the stored value differs, which avoids a commit on every launch. If getPackageInfo throws NameNotFoundException, I log it through LogHelper and the code stays 0. That edge case could only happen in an odd environment.

The second method reads getFirstSelectCountry and, if it isn't empty, calls LoginModule.instance().changeTM with it, the same hand-off that setFirstSelectCountry makes. With no country chosen, nothing is passed. I'm assuming getFirstSelectCountry never returns null, and that still needs a check. Whatever does the app's startup work, probably the config provider or the Application, must call both methods, and that call site still needs a look. A test should check that after initSettings, getAppVersionCode equals the installed code, and that refreshSettings calls changeTM only when a country is stored.